The favorites store and preference helper expose awkwardly suffixed methods (contains2, add2, remove2, getString2). Callers and tests should use the plain names contains, add, remove and getString. That keeps the API readable and consistent, and behavior must stay the same.

In UnitConverterActivity, the menu-preparation path calls FavoriteStore.contains2 to set the favorite title. The favorite toggle uses contains2, remove2 and add2 on the category code plus the source and target unit codes. UnitConverterFragment does the same with contains2, and it reads saved unit codes and the source value through PrefUtils.getString2. The "2" suffix is unclear and carries no meaning for callers, so I'm renaming these to contains, add, remove and getString. The arguments and the logic around each call stay the same.

Renaming beats adding plain-named wrappers next to the old ones, because keeping both sets would leave two ways to do the same thing. That means every caller has to move together: this activity, the fragment, and the FavoritesScreenTest that calls add2. I still need to check for other callers across the project. I also need to confirm that no plain-named overload with a clashing signature already exists in FavoriteStore or PrefUtils. The existing test should still pass after the rename, with add returning true for a new favorite.